Several cached health values go stale or come out wrong. Each time the weight list is refreshed on a new day it picks up duplicate entries. Clearing the cache leaves old sleep, SpO2 and blood-oxygen data behind, so after a logout or resync the previous user's data can still appear. Today's sport entry is stored under the first date in the date list, which is not always today. The SpO2 chart also ends with an odd final bucket when the readings end in zeros. The cached data should always match the database for the current day.

When the weight cache is empty or the day has rolled over, the weight getter reloads from ProHealthDataManager and calls addAll on proWeightDataList without emptying it first. Each new day therefore appends a full second copy of the history. The list has to be cleared right before the reload. Similarly, clearCache empties sportItemMap, heartRateItemMap, sportMap, sleepMap and others, but it never touches sleepItemMap, spo2ItemMap or bloodOxygenMap. Those maps then keep serving old detail data after a clear, so I am adding them to clearCache. I still need to check that no other cache maps in the class are missing from it.

The today-sport code queries by the calendar's year, month and day but keys the result with dateList.get(0). The existing comment admits this only works if index 0 is today. I could try to guarantee that ordering wherever dateList is built, but then correctness would depend on code elsewhere. It is simpler to build the key with DateUtil.getDate(year, month, day), the same day the query uses. I should confirm that it returns the same midnight Date the other map keys use, or the lookups will miss.

In the SpO2 aggregation, a bucket is emitted when the summed offset exceeds 300 at a nonzero reading, or at the last index. If the list ends in zero readings, that forced final bucket is closed on those zeros and probably draws a junk tail. I will first find the last nonzero index and force the final bucket there instead. Trailing zeros still add to the sums, but they no longer emit a bucket. If every value is zero, the scan stops at index 0, so one bucket is still emitted there. An empty list gives -1 and the loop never runs. Tests should cover a trailing-zeros SpO2 list, the all-zeros case, a weight reload across two days with no duplicates, and that clearCache empties the three newly cleared maps.